The running-process check misreports which processes hold the given files. On platforms 46, 211 and 110 with neither the SuSE nor the RedHat release file, it calls fuser at the wrong path. Its parsing of fuser's output also drops a PID and truncates the rest. Installers need the holders reported correctly, and an empty result when nothing holds the files.

Right now, on platform IDs 46, 211 and 110, only the RedHat release file should select /sbin/fuser. The final else branch (no SuSE or RedHat file) sets /sbin/fuser too, and the comment describes that as intended. I am changing that fallback to /bin/fuser, so only RedHat gets /sbin, and the comment needs rewording to match. The parsing loop is the bigger problem. It discards the first token of every stdout line and cuts the last character off each remaining token. It assumes the file name and the access letters arrive on stdout. They do not: fuser writes only PIDs to stdout and sends names and access letters to stderr. So the loop loses the first PID and corrupts the others. I will keep every token, trimmed as now, with no substring.

A test should run a copy of /bin/sleep from a temporary folder, then query it together with a nonexistent path. It should expect a RunningProcessException whose message names "heldcopy" exactly once. It should also check that an unheld file, and an empty input, both yield "". sortUnique and retItem behaviour is worth pinning down as well.